GalnoniaFragment hands over its URL and cleans up through oddly named members (S, s, D, x) that the standard Fragment API does not obviously define. The shared player may never be released when the fragment is destroyed, and the page URL may not be delivered. The fragment should use the normal argument and destroy lifecycle.

Today newInstance stores the URL bundle with fragment.S(args), and onCreateView reads it back through this.s. The cleanup that stops, releases and nulls the shared player on pagerAdapter sits in an override named x(). There is also a D() override that only calls super. These names are unclear and probably do not match the androidx Fragment methods. If so, the player is never released on destroy and the arguments never reach the view. The same one-letter pattern appears in StationFragment and is being replaced there in the same way.

I'll use setArguments and getArguments, and move the player teardown into onDestroy after super.onDestroy(). I'll drop the empty D() override rather than keep a second do-nothing hook. The pagerAdapter null check stays. A null arguments bundle still leaves the web view empty. Tests should check that newInstance's URL reaches webView.loadUrl, and that destroying the fragment leaves the adapter's player field null.